The confirm dialog can only show a message that is a string resource id. The gate prompt's text comes from the provider config at runtime, so it cannot be shown there. The dialog should accept a plain message string as well, and existing resource-id callers must keep working.

Right now ConfirmDialog stores an int messageResId. The two-argument constructor passes 0. initView sets m4399_id_tv_dialog_message from ResUtil.getStringValue only when the id is nonzero. The gate launcher wants to pass gate.text from ProviderConfig, which is a runtime string with no resource behind it. I could add a second field next to the id and branch on whichever one is set. It is simpler to store a single CharSequence message. The int constructor resolves its id through ResUtil.getStringValue and delegates to a new CharSequence constructor. The no-message constructor passes null, and initView skips setText when message is null, the same way 0 was skipped before.

One edge case: an int caller now has its string resolved in the constructor rather than in initView. If someone passes 0 explicitly, it goes through getStringValue(0). What that returns is worth a look, since the old code never called it for 0. Passing a String into three overloads is not ambiguous, even for a literal null, since a literal null cannot go to the int overload. A test should show the gate dialog and check that the message view reads the configured text ("Go on?").